The file preview screen cannot yet do the usual file actions. Users need to save the file elsewhere, share it, open it with another app and delete it from the preview. Saving should be immediate when the file is already cached, and should download it first otherwise. A failure should be reported to the user, and a successful delete should close the screen. The edit button must stay hidden, because the server gives no editor address for online editing. The preview presenter also has to follow the renamed file-open and app-context members so it keeps compiling.

Today the presenter only handles opening, verifying the phone and syncing. The interface now also declares checkEditable, download, share, openWith and delete, and the view gains the callbacks they need, such as downloadToSaveAs, saveAs and closeScreen. The file-open methods have been renamed, so unsupportedObject becomes openObject and loadFile becomes openFile. The app context field is now appContext. I need to follow those renames too. openObject keeps throwing UnsupportedOperationException as before.

For download I reuse the pattern the file-ready flow already uses: I create the observable from FileLoadOnSubscribe, subscribe on the io scheduler and observe on the ui scheduler. A null local file means it isn't cached, so I call view.downloadToSaveAs. Otherwise I call view.saveAs with the local file. Delete follows the same pattern with DeleteObjectOnSubscribe; I still need to check that it exists and completes after removal. The next-item handler does nothing, errors go to view::showError, and completion calls view::closeScreen. Both subscriptions go into subscriptions, so they are released with the rest. share simply reuses verifyPhone, and openWith passes through to delegate.openFile with the ignorePreview flag.

checkEditable stays empty on purpose. No server call gives an editor address, so showEditButton is never triggered and the button stays hidden. I document that in the method comment rather than inventing a call.

Tests should pin down three things. For download, a null result leads to downloadToSaveAs and a non-null result leads to saveAs. For delete, an error calls showError while a completed delete calls closeScreen. Finally, checkEditable never touches the view.